The order, quotation and billing list screens each build their own pull-to-refresh list with its own view IDs, although they all work the same way: a refresh layout, a paged list and an error view that swaps with the list. This screen should use the common refresh/list/error layout the other list screens are moving to, so they look and behave alike. It also needs to follow the current user-info and adapter-loading APIs. The order status should pass to the order flow screen as it arrives, without first being turned into a number.

Today this fragment reaches into its binding through IDs that belong only to its own layout: swipeRefreshOrdered for the pull-to-refresh container and recyclerProductOrdered for the list. Those names appear everywhere. They are in setupViews, where the refresh listener, layout manager and adapter are wired. They are in loadOrders, where every request first hides layoutError and shows the list. And they are in both subscribe callbacks, which stop the refresh spinner and then choose between the error view and the list. The sibling fragments use their own names for the same roles, such as swipeRefresh with recyclerProductBought, and swipeRefreshQuotation with recyclerProductQuotation.

The list screens are being moved onto one shared layout, and in it the refresh container is refreshLayout and the list is recyclerView. Once this fragment's layout uses it, the generated binding only exposes those two names, so every reference here has to follow. The logic around them does not change. A refresh still clears orders and reloads from offset 0. Each request still resets to the list view first, so a retry after an error shows the list again. An empty first page (countAfter == 0) still shows the error view, and a later page still calls notifyItemRangeInserted from countBefore. I only swap the names so the behaviour stays the same.

There are two API follow-ups in the same pass. UserInfo is read as UserInfo.instance.id instead of UserInfo.getInstance().id, probably because the model now exposes the instance as a Kotlin property. On the adapter, the loading flag is set through isLoading, no longer loading. I need to check that ProductQuotationAdapter really exposes isLoading as a settable property. Its footer and paging logic depend on that flag being reset after each successful page. If the reset fails, the next page never loads.

The status change is the one that affects behaviour. The click callback gets status as a string, and today it calls status.toInt() before putting it in the bundle. If the server ever sends a value that is not a plain integer, that throws on tap. Passing the string with putString removes the conversion. Whatever reads "status" in OrderFlowHomeActivity, and probably the fragments it hosts, must now read it with getString. A leftover getInt would quietly return the default and send the flow down the wrong branch. The quotation fragment already passes a string status in its own callback, so this brings the two into line.

Beyond this file, the order fragment's layout XML has to include or become the shared layout so refreshLayout, recyclerView and layoutError exist in its binding. I also need to check that layoutError keeps the same include structure, because this code still calls root on it. The other list fragments are getting the same renames, and the quotation screen also fixes its transition resources to R.anim. So the whole set should compile and be checked together, not one file at a time.

For tests, the thing to pin down is that tapping an order starts OrderFlowHomeActivity with "status" as a string equal to the adapter's value, including a non-numeric one, which must not crash. Pull-to-refresh should clear the list and stop the spinner on both success and error. An empty first response should show the error view and hide the list. A second page should append without resetting, and the adapter should leave its loading state afterwards.